Deleting a contour from the contour overview can leave the screen stuck on the loading indicator. If a step of the delete fails, for example when the sprinkler is out of Bluetooth range and the removal write does not go out, the failure is only logged. The user gets no feedback and cannot carry on. After a failed delete, the overview that was on screen before should come back and the user should see an error message. This applies to both delete confirmations, including the one for a contour that is actively watering.

Today both `Action.DeleteContourConfirmed` and `Action.DeleteActivelyWateringContourConfirmed` launch on `viewModelScope`, set `stateObject` to `State.Loading` and call `checkAndDeleteContour()`. The comment there says it plainly: Loading stays the state if any step fails. Inside `checkAndDeleteContour` there are two try blocks. Each catch does `Timber.e(cause)` and returns. Nothing resets the state and no event goes out, so the fragment keeps showing the loader with no way forward.

The failure I care about most comes from the device layer. `BleDevice` passes a failed write on as a `CancellationException`. The catch is for `Exception`, and kotlinx's `CancellationException` is a subclass of it, so that case does reach those catch blocks. The gap is only in what they do after logging. One thing to keep in mind is that the same catch would also take a real cancellation of `viewModelScope`. Writing to the state flows after that is probably harmless because nothing observes a cleared view model, but I'll keep it in mind.

For the fix, I capture the state that was on screen just before switching to Loading in each action and pass it into `checkAndDeleteContour(shown)`. Both catch blocks then restore `stateObject` to that value and set `eventObject` to a new `Event.DeleteContourFailed` before returning. I considered two alternatives. One is a dedicated error state. The other is rebuilding the overview from the contour holder. Restoring the exact captured state is simpler and puts the user back where they were, with the same contour still there, so they can retry once the device is in range. A separate event fits how the contract already reports the refusal cases, such as `CannotDeleteLastContourOfActivePosition`.

The contract gets the new object in `IContourOverviewContract.Event`. The event handler in the fragment needs a branch for it. The existing refusals open compose bottom sheets, but a generic failure reads better as a snackbar, so I plan to use the activity's `snackBarHelper.errorMessage(R.string.error_unknown)`. That means casting `requireActivity()` to `WaterControlActivity`. I still need to confirm the overview fragment is only ever hosted there, or that cast will throw.

The test should drive the real path rather than stub the view model's internals. I'll wrap the test client in an `AquaContour` delegate whose `writeContour` throws `CancellationException`, the way `BleDevice` does. Then I build a real `ContourManager` over it and route `IContourHolderUsecase.removeContour` to it. `getContours` returns one contour, and `subscribeContours` returns an empty flow. An `IPositionHolder` stub returns one position holding that contour plus another, so the delete is not refused as the last contour of the position. The remaining collaborators are `unused()`, except the cache, which is the test's `cache`. After `Action.Start(2)` and a short pass, the state should be `State.Update`, and I keep that value.

Then I send `DeleteContourConfirmed` and poll until an event appears. The poll is bounded rather than a fixed sleep, because the work runs on real dispatchers. The test then pins down two things: the state equals the captured overview exactly, not Loading, and the event is `DeleteContourFailed`. I'll check for a `Start` index mismatch so the right contour is selected, and I'll add `assertTrue` and the coroutine imports the test needs.